When a screen uses the refresh layout but never sets a layout manager on its embedded list, the list shows nothing. This is easy to forget and fails silently. By default the list should render as a plain vertical list, and screens should still be able to choose a different arrangement.

KRefreshLayout's constructor builds a footer, a FrameLayout content container and a RefreshRecyclerView, then adds the list to the container at full size. Nothing ever gives the list a layout manager. A RecyclerView without one never lays out its children, so any screen that only sets an adapter gets a blank area with no error. Most callers probably want a vertical list, so the missing default is the real cause.

I will set a vertical LinearLayoutManager on recyclerView in the constructor, right after creating it. I prefer that to a lazy check in setAdapter or in layout code, because it is simple and a later setLayoutManager call from a screen still replaces it. Other callers that already set their own manager probably need no change, but I should check that none rely on reading a null manager. A test should confirm that a freshly built layout has a vertical LinearLayoutManager, and that a manager set by the caller replaces it.